The lesson screen's drag-and-drop activity calls the shared resource helper under a mix of method names. Sounds go through `playAudioFile` in most places but through `playAudio` in one. Bitmaps load through `loadBitmapFromPath`, and the teardown hook is registered with `setScreenListener`. These calls should use one consistent set of names: `playAudio`, `getPngBitmap` and `setScreenDestroyListener`.

Sibling screens need the same alignment. Once that's done the screens should build against one helper API and read uniformly. Gameplay must not change: the same images, captions, positive and negative sounds, the "well done" sequence and the teardown.

This screen wires up a drag-and-drop sorting task. Each drag listener plays `cbse_g07_s02_l05_negative_sfx` through `ResourceUtil.playAudioFile` on `ACTION_DRAG_EXITED`. It also plays it on `ACTION_DRAG_ENDED`, unless `dropFlag` shows that a slot already took the drop.

On a drop, the code matches the dragged view's content description, L1–L6 or R1–R5, against the slot ids. It then sets the slot's image with `ResourceUtil.loadBitmapFromPath`, fills in and reveals the caption, plays the positive sound via `playAudioFile`, and bumps `dropcounter`. The completion step already calls the two-argument `ResourceUtil.playAudio` with an `OnCompletionListener`, but that listener chains into `playAudioFile` for the "welldone" clip. Teardown is registered with `ResourceUtil.setScreenListener`, which calls `disposeAll`.

The need is consistency with the helper's naming. One file mixes `playAudio` and `playAudioFile` for the same job. The loader and listener registration names differ from what the helper is settling on. Sibling screens such as `CustomViewT1_03`, `CustomViewT1_05` and the t3_03 views make the same three calls. CustomViewT1_03 and CustomViewT1_05 also call `ViewHelper.createIndexList`, which moves to `addViewToListLayout`. So this is a coordinated rename across the screens, not a local fix.

One option is to leave the old names as thin aliases in `ResourceUtil` and not touch callers. I prefer to move every caller to `playAudio`, `getPngBitmap` and `setScreenDestroyListener`. Aliases would keep the two-names-for-one-thing confusion alive, and this file already shows that confusion. The substitution is mechanical and the asset keys stay the same strings, so the risk is low.

I need to check that the single-argument `playAudio` behaves as `playAudioFile` did with the shared media player. In particular, it should stop or replace a clip already playing rather than stack players. That matters because exit, end and drop events can fire in quick succession. The "welldone" call runs inside the completion callback of another `playAudio` call, so it must not tear down the player that is invoking it.

I also need to confirm that `getPngBitmap` resolves the same bare keys, such as `l5_t1_1_9`, to the same files as `loadBitmapFromPath`. It should return bitmaps that `disposeAll` can still release. Finally, `setScreenDestroyListener` must have the same single-listener replacement semantics, so the last screen constructed is the one torn down. The control flow itself stays untouched: the `dropFlag` check, the `getLocationOnScreen` call, the caption texts and the counter increments. Only the names change.

The unshown files need the same treatment. Any remaining caller of the old names, in these lesson folders or elsewhere, has to move in the same change or the build breaks. A project-wide search for the old identifiers is the quickest check.

A test should drop each of L1–L6 onto a left slot and R1–R5 onto a right slot. It should assert the expected bitmap key, the caption text and visibility, and that the positive sound was requested. Dragging out of a slot should request the negative sound, and ending a drag without a drop should request it too. A drag that did drop should not request it on `DRAG_ENDED`. Completing the board should play the positive sound, then "welldone", and show `tvwelldoneT1_01`. Triggering screen destroy should invoke `disposeAll` exactly through the registered listener.